The analytics code that builds event parameter bundles relies on `vj0.d`, an unclearly named helper from the Google ads internal package. Analytics and fragment-argument code should not depend on ads SDK internals. Bundles should come from a standard, clearly named Bundle-from-pairs utility.

Today `ActionClickListener3` builds a one-element `kotlin.Pair` array holding "zoom_factor" set to the string form of 4, and passes it to `vj0.d` to get the Bundle handed to `analyticsEvent.putParams`. The same call appears in many other listeners, in `ImagePickerController`, and in `DownloadSelectionDialogFragment`, where it also builds fragment arguments keyed "BUNDLE_SERVICE". The helper lives under `com.google.android.gms.internal.ads`. That ties unrelated code to an internal API of the ads library, and the name says nothing about what it does.

AndroidX core's `BundleKt.bundleOf` takes pairs as varargs, so it accepts the existing arrays and the inline pairs unchanged. I'll swap the import and the call at every use, including the other files. Keys and values stay as they are: strings such as zoom_factor and Integer values such as model. A test should check that the logged bundle still holds "zoom_factor" = "4", and that getServiceId still reads the service from the fragment arguments.